A phone call while the radio is playing does not hand back the right volume. If the phone rings and the call is then answered, the stream stays silent after hanging up. An idle phone-state event that comes with no call before it, which can also arrive on its own, mutes a stream that is playing. After any call the listener should get back the volume they had before it, and a plain idle event should leave the volume alone.

The phone-state listener in MainActivity works only while MusicPlayer.isStarted(). On RINGING or OFFHOOK it stores PlayerService.player2.getVolume() in currentvolume and then sets the volume to 0. On IDLE it puts currentvolume back unconditionally. A normal answered call sends RINGING and then OFFHOOK. The second event reads the volume that has already been muted, so currentvolume is overwritten with 0 and IDLE restores silence. An IDLE event with no call before it, for example when the listener is first registered, restores the default 0 and mutes a playing stream.

I want to keep the saved field and make the save step and the restore step each refuse a zero. The volume is saved only when the current volume is above 0. Restore happens on IDLE only when currentvolume is above 0, and the "Llamada Finalizada" toast now goes with that guard. One edge case remains: a user who muted the stream on purpose before a call keeps whatever currentvolume held before, so a later IDLE can raise the volume to that earlier level. The test should set the volume to 0.5 and then check these steps in order: IDLE leaves 0.5, RINGING gives 0, OFFHOOK gives 0, and the final IDLE gives 0.5.